Several parameter names in the cache-validation response input transform class misdescribe what their values are. The constructor calls its long argument `maxDepth`, but the value goes to the XML parser in the slot the sibling transform calls the maximum field length. `reset` calls its int `bufferSize`, which is probably not what that number is. Other names, such as `arg1`/`arg2` and `loadInput`, say nothing useful. Anyone reading or calling this class can be misled about what to pass. The names should match what the values mean and agree with the sibling class, with behaviour unchanged.

The constructor takes an input stream, a long and a boolean. It stores the boolean as `iterationValidationOff`, builds a namespace-aware pull parser, and passes the long through unchanged as the last argument of the `XmlParser` constructor. That parameter is called `maxDepth`, but the sibling transform class passes `pContivoMaxFieldLength` in the same position. So the value is probably a maximum field length, not a nesting depth. A caller who trusts the current name could pick a depth-sized number for what is really a length limit. I want to rename it `maxFieldLength` so the name matches what the other class passes there.

`reset` has the same kind of problem. Its int is called `bufferSize`, and it is handed to both `transformContext.setInputDataMap` and `transformContext.resetIdentityBuffer`. I intend to call it `nodeNum`, but before I settle on that I still need to check the parameter names and meaning in those two context methods so that the new name is actually right. The rest of the class gets the same treatment. The no-op visitor's `value(arg1, arg2)` becomes `value(nodeData, value)`, which matches the sibling class. `setLoader(loadInput)` becomes `setLoader(loader)`. The sibling is moving to a plain loader name too, so the two classes read alike.

I am renaming in place rather than adding comments next to the old names or introducing a wrapper. A comment would still leave the misleading identifier in front of anyone who reads the signature, and a wrapper would add code for a problem that is purely about naming. Java parameter names do not affect overload resolution or positional calls, so callers keep compiling as they are. The visitor's parameters are unused and `setLoader` has an empty body, so renaming them cannot change behaviour. In the constructor and `reset`, each renamed parameter is used in the method body, so every use has to be updated together, or the class will not compile. The comments in the class describe behaviour rather than these names, so they can stay.

Since nothing but names changes, the class should compile and behave exactly as before. A test should build the class with a known field-length value and a small input and check that parsing results are unchanged. It should also call `reset` after `setContext` and check that the data map is replaced and the parser keeps reading the same map as the context.